Passing an empty separator to the date-formatting helpers, `getDateString(date, sep)` and `getFullDateTimeString(dateSep, timeSep)`, produces stray apostrophes between the fields instead of the digits running together. An empty separator should give compact output such as yyyyMMdd, and non-empty separators should keep working as they do now.

Both methods build a `SimpleDateFormat` pattern by wrapping each separator in single quotes, for example "yyyy'" + sep + "'MM". This works for "-" or ":", but when the separator is empty the pattern gets two adjacent quotes. `SimpleDateFormat` reads '' as an escaped literal quote, so the caller gets apostrophes between the year, month, day and time fields instead of nothing. Both methods share this pattern-building step, so both need the fix.

I'll add a small private helper that returns the quoted separator, or an empty string when the separator is empty, and use it at every join point in both methods. That is simpler than branching on an empty separator inside each method. Non-empty separators are quoted exactly as before. A separator that itself contains a single quote is still not escaped, and a null separator still becomes the text "null", as it does today. Tests should check that an empty separator gives digits with no apostrophes in both methods, and that "-" and ":" give the same output as before.